The buffer's management bean is created when a buffer is constructed, but it is never registered anywhere. Its hit, fault and page counters therefore never reach the platform MBean server or the monitoring client. Buffers should be visible and resettable over JMX, just as IO managers are.

Right now the DefaultBuffer constructor builds its BufferMXImpl and keeps it in mxi, and nothing else happens with it. No JMX client can see buffer statistics, and the super bean has no buffer half to pair with a container's IO bean. BufferAdapter2 has the same gap at the same point. My plan is to hand mxi to SamBootLoader.registerBufferManager right after it is created in both classes. That keeps registration and pairing by container number inside the boot loader. Each buffer class does not have to deal with ObjectNames or the MBean server itself. Registration happens in the constructor, so it covers every buffer instance. The name probably comes from getUniqueName, and I still need to check how the loader handles a second buffer with the same container number. It must not fail on a duplicate ObjectName.

The test should check three things. After registering a test BufferMXBean and an IOMXBean for the same container, the platform server holds the system bean and the buffer bean under its type and name. The super bean should report one container whose composite data joins buffer counters, such as hitCount, with IO counters, such as writeCount. A JmxConn over an RMI connector on localhost should also be able to invoke reset on the buffer bean.